On the message submit screen, head-picture and gallery uploads share one completion callback. If the user switches between picking a head picture and gallery photos while an upload is still running, the finished image can land in the wrong place. The gallery picker also lets the user select more photos than the gallery can hold. Each upload should go where it was started for, and picking should respect the remaining room in the gallery.

The uploadImg method starts an OSS upload, and its callback switches on the field typeImg to decide whether the result is the head picture ("1") or a gallery image ("2"). That field is read only when the callback fires. If the user kicks off a gallery upload and then taps the head picture before it finishes, typeImg has already changed and the gallery image is treated as the head picture, or the reverse. The fix is to copy typeImg into a final local at the top of uploadImg and switch on that local in the callback, so each upload keeps the destination it was started with. I'm not resetting typeImg after the upload or blocking new picks while one is in flight. A capture at start is the smallest change that fixes the race. The field's doc comment has to say it is read when the upload starts, not when it completes.

The gallery picker always allows maxSelectNum(6), no matter how many images uploadFileAdapter already holds. I'd compute the limit as Math.min(6, 9 minus the current count), treating a null getPath() as zero. One edge I still need to check: once the gallery is full the limit drops to zero while minSelectNum stays at 1. Whether the picker copes with that, or whether the caller blocks it earlier, needs a look. Tests should start a gallery upload, switch typeImg before it finishes, and confirm the image goes to the gallery. They should also check the selection cap with empty, partly filled, and null adapter paths.